Several local variables and parameters in the database helper have names that don't match what they hold. Lists of battery events, charging events and app recommendations are all called "machines". Deleted events are called "phantom". A restriction flag is called "package_value", breaking Java naming style. A method parameter uses the "m" prefix that is meant for member fields. This misleads anyone reading or reviewing the data-access code. The names should say what each value is and follow the project's Java conventions, with no change in behaviour. Similar misnamed locals in callers of the helper should be brought in line too.

Today readBatteryHistory, readChargingHistory and the recommendation reader each build an ArrayList named machines, fill it from a cursor, and return it. The name reads like it was carried over from unrelated code. Nothing in these methods concerns machines. They collect BatteryLevelEvent, ChargingEvent and AppRecommendation objects. The two delete overloads take a ChargingEvent or BatteryLevelEvent called phantom, which suggests some special ghost state the code never checks. It only reads getId() and concatenates it into the where clause. In the auto-start reader, the parsed PACKAGE_STATUS flag is named package_value. That is snake_case, and it hides that the value is the restricted flag passed to AppRestrictionEntry. insertAutoRunApp takes mPackageName, but that is a parameter, not a field, so the m prefix is wrong.

The cause is naming drift, not a logic fault, so I only rename. I pick events for the two history lists and recommendations for the third, because these match the element types. For the delete overloads, event fits both ChargingEvent and BatteryLevelEvent. The flag becomes restricted, since the AppRestrictionEntry constructor and the existing comment ("any nonzero value counts as true") both read that way. The parameter becomes packageName. That matches PACKAGE_NAME and the packageName local already used in the recommendation reader.

I considered going further. One option is pulling the repeated getColumnIndex lookups into helpers. Another is switching the concatenated id in the delete calls to a bound argument, as insertAutoRunApp already does with "=?". Both would change behaviour or widen the review, so I leave them for a separate change. This one stays a pure rename that a reviewer can check quickly.

Edge cases concern whether the renames collide with anything. In insertAutoRunApp the new name packageName must not shadow a field. That still needs a look across the class, though a collision would only matter if code in that method meant to reach a field. In the recommendation reader, recommendations must not clash with another local in that scope. The loop already declares packageName, id, timestamp and recommendationType, so the name is free. The null check, the delete-then-insert sequence and the Boolean.compare write all keep their current logic. Only the identifier they refer to changes.

Callers follow the same pattern. In the monitoring service, mNotifyId locals become notifyId. In requestForNotify, the static method's mContext parameter becomes context, and mLowBatteryLevelThreshold becomes lowBatteryLevelThreshold, including its use in the log message. The threshold comparison batteryLevel > lowBatteryLevelThreshold is unchanged. AutoRunAppsUtils has a local mDatabaseHelper that becomes databaseHelper. None of these are public names. The parameter renames on public methods don't affect callers in Java, so there are no call sites to update. Other files with similar prefixes probably exist and are worth a later sweep.

A test doesn't have to cover new behaviour, since there is none. What is worth pinning down is that nothing moved. Inserting a battery event and a charging event and reading them back should return the same ids, timestamps and levels. Deleting by id should remove exactly that row. insertAutoRunApp with true and then false for one package should leave one row that reads back as not restricted. A null package name should write nothing. If existing tests already cover these paths, running them unchanged is the check I need.